On the share card screen, the share button sends a stale image. The snapshot of the card is taken only on the first tap, so anything that changes in the card afterwards never reaches the shared picture. Tapping share before the card's data has loaded should do nothing. Leaving the screen while the share popup is open should close the popup rather than leave it hanging.

In onClick for btn_share, the SharePhotoPopupWindow is built lazily, and the bitmap from getCacheBitmapFromView(shareLayout) is captured inside that same first-time branch. Every later tap reuses the popup together with its original bitmap, so later updates to shareLayout are lost. The cheapest fix is to keep building the popup only once, since that costs nothing to reuse, and move the snapshot and setShareBitmap out of the null check so a fresh capture runs on each click. Rebuilding the whole popup on each tap would also work, but there is no reason to recreate it. The capture can still return null when the drawing cache fails, and that null is passed through unchanged, as it is now. The popup probably handles that, but that still needs a look.

Tapping before `entity` is set would snapshot an empty card, so I break out early when entity is null. In onDestroy the code only nulls the reference. I also dismiss the popup there, so a window still showing is not left attached to a destroyed activity. Tests should cover three things: a second tap after changing the layout shares the new image, a tap with a null entity shows nothing, and destroying the activity while the popup is showing dismisses it.